The game tests start a level, drag, tap repeatedly and finish a win through static helpers spread across issue-named classes (Issue12, Issue8). That scatters common driving code and ties shared steps to old issue numbers. These steps should be plain operations on the test session used by every game test.

Right now Game055Test opens level 56 through Issue12.play(s, 56) and ends its win test with Issue12.winThenNext(s). Its neighbours do the same, and some also call Issue12.drag1 or Issue8.drag, Issue8.tapUntil and Issue8.winThenNext. These helpers only drive the session object s, so they belong on s and not in per-issue classes. I am moving play, next, dragGame and tapUntil onto the session. Each call site becomes s.play(n, 0, 0), s.next(), s.dragGame(...) or s.tapUntil(...). I keep the 0, 0 arguments to match the old Issue12.play behaviour, which I believe starts at those defaults, but I still need to check that.

The rest of this file stays as it is: pair(), tap, and the retry logic after a wrong pair. Some Issue8 helpers, such as failScreen and ready, remain in other tests for now. The session methods must keep the old semantics exactly: play returns the game instance so the casts still work, and next confirms the win and moves to the following game. The existing win and retry tests already pin this down and should pass unchanged.